Every call to `sendMessage` in the service implementations has to cast the returned object to the reply type it expects. That holds even when the caller has just passed `Response.class` or a `TypeToken`-derived `Type` saying exactly what the reply is. Some of these casts are raw `(TemplateResponse)` casts and others are parameterised. They clutter every command method and produce unchecked warnings. They also make the call site repeat what the request already says. Callers should get the result back already typed as the variable they assign it to, with no cast.

Today each command method in this switch service, and in the connection, SDI and VLAN services, builds a request and calls an inherited `sendMessage`. It then casts the result. The plain commands pass `Response.class` and cast to `(Response)`. The queries that return a payload build a `Type` from an anonymous `TypeToken<TemplateResponse<...Payload>>` and cast to `TemplateResponse<...Payload>`. Some of those calls also pass a set of success codes, a `MonitorLevel.WARNING` or a `gson` instance. Elsewhere the casts are raw `(TemplateResponse)`, which assign into a parameterised variable only through an unchecked conversion. The cast adds nothing the arguments do not already say, and it is written slightly differently in each file.

The cause is that `sendMessage` probably returns a plain `Object` or a common supertype. A caller therefore has to narrow the result itself, even though the `Class` or `Type` it passes already says what the reply deserialises into. I want the return type of every `sendMessage` overload to follow the caller's expectation. Then `Response response = sendMessage(request, Response.class)` and `TemplateResponse<PortSpeedPayload> response = sendMessage(request, type, MonitorLevel.WARNING)` compile as written. Making the overloads generic in their return type does that, and the casts at every call site simply go away.

The code suggests two other ways, and I reject both. The first is to add a separate typed method next to each existing overload. That doubles the API and leaves callers free to keep using the untyped form. The second is to accept only a `Class<T>` and use `type.cast`. That cannot express `TemplateResponse<MeterReadingPayload>`, and the existing comments note that Gson needs the full generic `Type` to deserialise the payload. So the `Type`-based overloads have to stay. Their return is inherently unchecked: the compiler infers the result from the assignment target and cannot compare it with the runtime `Type`. The existing comments that speak of "the cast" being unchecked should now speak of the result being unchecked. The warning still holds, because the `Type` and the declared variable must be changed together.

Behaviour at runtime should not move. `sendMessage` still returns the same object. The implicit cast the compiler inserts at the assignment fails in the same place, with the same `ClassCastException`, if a reply does not match. Passing success codes, `MonitorLevel.WARNING` or a custom `gson` stays exactly as it is. For example, in the port allocation here `Code.NO_ITEMS` is still removed from the success codes before the call. The result checks after each call stay the same. These are `CodeToolkit.getCode(response.getCode()).isOk()` and `response.getPayload()` with its getters.

Every overload of `sendMessage` in the message service base class has to become generic, including the one taking a `gson` instance that the V2 connection service uses. Every caller across the service implementations loses its cast: the connection services, V1 and V2 connection services, SDI, VLAN and this switch service. Any other callers in the project need a look too. Leftover casts would still compile, but they would keep the noise I am removing.

A test should pin down that a command using `Response.class` returns a `Response` whose code drives the boolean result as before. It should also check that a `Type`-based query returns a `TemplateResponse` whose payload is the expected class with its fields populated. A compile of the whole module with no casts left is itself a meaningful check.